The battery temperature drops its tenths: a reading of 355 comes out as 35.0 °C instead of 35.5 °C. The screen shows the wrong value, and the high-temperature alert ignores fractions, so a battery half a degree over the limit raises no alert.

In `BatteryUtils`, the temperature extra from `BatteryManager.EXTRA_TEMPERATURE` comes in tenths of a degree. It is read as an int and divided by the int 10, so the fraction is lost before the result reaches the float `temp`. The comment there even admits that 355 gives 35.0. Rounding would not help, because it still loses half a degree. The right fix is a floating-point division by `10f`, so callers get the real value and the UI can show "35.5 °C".

The notification test in this file used 450 against a limit of 40, then 400. Those values pass even with truncation, so they never exercised the bug. I want a reading just past a whole-degree limit: a limit of 50 with 505 must show notification 4. Before the fix, 505 would become 50, so this checks the fraction. Then 500, exactly 50.0, must clear it, which probably relies on a strict greater-than comparison in `BatteryNotifications`; I should confirm that. The page test and `BatteryUtilsTest` also need 355 → 35.5 checks.